Disposing an older file-config listener for a config id silently removes the newer listener that replaced it, so that subscriber stops getting file updates. Disposing a stale listener should leave the current one registered and receiving new versions.

Today `observe(configId)` puts a fresh emitter into `listeners[configId]`, replacing any earlier one. But its dispose callback calls `listeners.remove(configId)` without checking which emitter is there. So if someone observes, observes again, then disposes the first emitter, the removal takes out the second, live listener. That is the cause of the lost updates.

I want the dispose callback to remove the entry only while it still maps to this same emitter. The two-argument `remove(key, value)` does this directly. The callback has to refer to the emitter it belongs to, so I declare a `lateinit var` first and assign the created emitter to it. The callback only runs on dispose, after the assignment. Replacing the previous listener on a new `observe` stays as it is. The test should observe "notice" twice, subscribe the second, dispose the first, load a new version, and assert that "v2" still arrives.